Unmarshalling a `serviceInfos` element in the UDDI v2 bindings (namespace `urn:uddi-org:api_v2`) does not work. Once the reader is inside `<serviceInfos>`, handling of its content, such as `serviceInfo` children, text and attributes, goes to the wrong handler. The document's content is then probably rejected or never read.

Responses that carry service lists must come back as populated objects. The same fault shows up in sibling bindings, including related business infos, tModel instance details and name patterns, and all of them should unmarshal their content correctly.

`ServiceInfosImpl` has an inner `Unmarshaller` that handles the `serviceInfos` element itself. The class it extends, which I take to be `ServiceInfosTypeImpl` going by the cast I intend to add, probably has its own inner `Unmarshaller` for the element's content. In state 1, just after the start tag, every event hands off to a child handler. That covers text, entering or leaving an attribute, leaving the element, and entering an element, whether or not the name is `serviceInfo`. Today each of those hand-offs builds the child with `ServiceInfosImpl.this.new Unmarshaller(this.context)`. Because the enclosing instance's static type is `ServiceInfosImpl`, the name `Unmarshaller` resolves to the element-level class again, not the content-level one. The element handler therefore spawns a copy of itself, and that copy probably expects another `serviceInfos` start tag instead of the children. This is the cause.

My fix is to cast the outer instance to `ServiceInfosTypeImpl` before the qualified `new`. With the cast, the inner class is looked up on the supertype, so the content unmarshaller is created and bound to this same object. The parsed children then land on the right instance.

I considered two other routes. Renaming one of the two inner classes would remove the shadowing, but it touches far more code. An unqualified `new Unmarshaller(...)`, as some sibling classes use, has exactly the same shadowing problem. The cast is small, and it makes the intended enclosing instance explicit. The sibling classes, `NamepatternImpl`, `TModelInstanceDetailsImpl`, `RelatedBusinessInfosImpl` and others, share the pattern, so each needs the same cast to its own `...TypeImpl` supertype. I still need to confirm that every type class's inner `Unmarshaller` is visible from its subclass and that its constructor takes the context type passed here.

The rest of the state machine stays as it is. The target state 2, the check for leaving `serviceInfos` in state 2, and the revert-to-parent paths in state 3 are all unchanged. Both enter-element branches in state 1, the `serviceInfo` match and the fallback, need the fix, as do all five event kinds in that state, since missing any one would leave a path that still recurses.

A test should unmarshal a `serviceInfos` document with several `serviceInfo` children and check that all of them end up in the resulting object. It should also cover an empty `serviceInfos` element, which exercises the leave-element spawn, and whitespace text between children. Parallel cases for related business infos, tModel instance details and name patterns would confirm the sibling fixes.